The request class for the Miha ranking list is named `ChartMIhaListReq`, with a stray capital I. Its sibling request classes, such as `ChartCityListReq`, use ordinary camel case, so this one stands out. It is easy to mistype and awkward to search for. The class should have a properly cased name. The ranking list screen that builds and sends this request should use the corrected name. Its behaviour, including which endpoint it calls and how it pages, must not change.

`RankingListActivity` holds a `mihaListReq` field typed as `ChartMIhaListReq`. It creates an instance in three places. The first is the initial load for the "米哈" case. The other two are branches that lazily create the request when `mihaListReq` is null before setting `page` and calling `getListPost` against the MhChart/mylist endpoint. The request class itself extends `ReqBase`, carries only an `int page`, and by its own comment sends no token. The odd capital I is only in the type name. The field name `mihaListReq` is already cased the normal way.

I'll rename the class to `ChartMihaListReq` and move its source file with it, since Java needs the public class name to match the file name. Keeping the old class as a deprecated alias would leave the bad spelling alive. I also prefer not to use a Java file that differs only by case, because some filesystems handle that badly. A clean rename is simpler. In this activity I need to update the import, the field type and all three `new` expressions. The field name, endpoint URL, `setPage(page)` calls and null checks stay exactly as they are.

Edge cases: if requests are serialized by reflection, the class name probably isn't part of the payload, but the serializer in `HttpUtil` still needs a look. Any other references to `ChartMIhaListReq` elsewhere in the project, including ProGuard rules, need to be found and updated. A case-sensitive grep should come back empty afterwards. A test should confirm that the project compiles. It should also check that opening the Miha ranking list and paging still posts the same page values to the same endpoint.